The CustomImage model throws away what its constructor is given. Whatever uri, path or selection flag a caller passes, uri always ends up null and path ends up "" or null, depending on the mask. Only the selection flag survives. Images therefore cannot be built with real values, and code that needs a path or uri gets nothing useful. The constructor should keep the passed values, apply defaults only where the mask asks for them, and make the fields readable and writable through accessors.

Right now the constructor ignores the uri and str arguments entirely. It assigns null to uri in every case. It sets path to "" when mask bit 2 is set and to null otherwise, then calls Intrinsics.e on it, which probably fails when the value is null. Only the selected value is honoured when bit 4 is clear. The fix is to treat each mask bit as "use the default instead of the argument": bit 1 chooses between null and uri, bit 2 between "" and str, and bit 4 between false and selected. A mask of 7 still yields null, "" and false, so default construction behaves as before. I am dropping the Intrinsics.e check on path because a caller that clears bit 2 may legitimately pass its own value, and the old check only guarded the broken null case. I am adding getters and setters for uri, path and selected so callers don't have to reach into the fields.

toString now uses a plain StringBuilder instead of UiHelper.newStringBuilder, which also removes this file's UiHelper import. CustomAlbum gets the same mask correction and accessors. Tests should cover three cases: mask 7 gives null, "" and false; mask 0 keeps all three passed values; and mixed masks such as 1 keep path and selected but null the uri. Any callers that relied on the values being discarded still need a look.